The text-size option labels ("Normal", "Large", "Extra-Large") sit in row content values named autoPlayTextStyle, autoPlayTextStyle2 and autoPlayTextStyle3. Those names suggest autoplay and don't say which label each holds. Readers are misled. The names should describe the text-size labels they render, with no change in behaviour.

Each of the three private values is a composable RowScope lambda that draws one Text in PlayerComposer.CBN_BLUE. The only difference between them is the string: "Normal", "Large" or "Extra-Large". Their names point to autoplay styling and tell them apart only by a numeric suffix. Anyone reading the text-size panel has to open each one to find out which label it is. The fix is to name each value after the size it labels: normalTextSizeLabel, largeTextSizeLabel and extraLargeTextSizeLabel. I'm leaving the bodies alone. The doc comment already says a colour or alignment change has to be repeated three times. Pulling out one parameterised label would be a separate change. This one is about naming.

The values are private, so the references that need updating are probably all in this file. I still need to check every place the old names are used. The no-op click object in the related screen code also gets a descriptive name, and its callers need the same check. Nothing visible changes, so the existing UI or screenshot tests for the panel should pass as they are. If one does check something, it should be that the three labels still render with the same text in the same order.